The indicator-editing popup's drag-sort adapter is hard to follow. It implements an interface called `m` with a callback named `a`. It saves indicator order through fields named `simpleMode.version` and `simpleMode.rateLimit`, and those names say nothing about what the fields hold. The code should say plainly that the adapter handles drops from the drag-sort list, and that it stores the full indicator order and the visible indicators. The other popup listeners should agree with it, so future edits to indicator persistence don't go wrong. Behaviour must not change.

Today `IndexDragAdapter` extends BaseAdapter and implements `com.mobeta.android.dslv.m`. Its `a(int start, int end)` method does nothing when start equals end. Otherwise it reorders the selectable indicator list, builds the `visibles` array, and assigns it to `KlineView.visibleIndicatorIds`. It then writes the full order into `simpleMode.version` and the visible set into `simpleMode.rateLimit` on the trade client, and calls `save()`. Nothing in those names tells a reader that `a` is the drop callback, or that "version" and "rateLimit" are indicator arrays.

I'm switching to `DragSortListView.DropListener` with `drop(start, end)`. The DragSortListView probably registers the adapter as its drop listener when the adapter is set. Because of that, the method name and signature have to match that interface exactly, or drags will stop reaching the adapter. I'm adding that note to the class comment. The persistence side moves to an `indicatorStore` holder with `allIndicatorIds` and `visibleIndicatorIds`. This is a real rename, not a local alias, because `IndexPopup` reads the same fields when it builds `selectedIndexes` and `checkedIndexes`. `IndexCheckedListener` and `IndexPopupClickListener` also read or write them, and every one of those has to move together or nothing compiles.

The reordering logic and the start != end guard stay as they are. A test should check three things: a drop from one position to another reorders the stored all-indicators array, the visible array keeps its membership, and `KlineView.visibleIndicatorIds` matches what was saved. It should also confirm that a drop onto the same position saves nothing, and that the values survive a reload through `IndexPopup`.